When the system reclaims a photo screen while the camera app is open, the photo is lost once the screen is rebuilt. This affects the car check sample screen and step three, and the same pattern shows up on other photo screens. Gallery picks are also fragile. A file with no extension, or one in a folder with a dot in its name, may not be saved under the expected name, and a result that carries no image should be ignored quietly. Photos should come back reliably in all of these cases, and tests should prove it.

Today the test helper `photo(Activity, boolean camera, int sample)` covers only the happy path. It starts the camera or gallery request, writes a 2400x1800 PNG either to the camera's `EXTRA_OUTPUT` path or to a fixed `car.png` in the cache dir, and delivers the result to the same activity instance. It then checks that the image view shows the picture 600 wide and that a `.jpg` with the same base name exists in `ImageUtils.getPicDir()`. Nothing exercises a screen that dies behind the camera, an odd gallery file name, or a result that carries no data. Those are exactly the cases where the screens probably go wrong. The camera output path is likely held only in a field, so it vanishes when the activity is recreated, and the saved name is probably derived by cutting at the first or last dot of the whole path.

For recreation, I want a small static `recreated(T a)` helper that any test class can use. ClockInTest and EditDataTest need the same scenario. It calls the protected `onSaveInstanceState` through `ReflectionHelpers` into a fresh `Bundle`, then builds a new activity of the same class with the same intent and runs `create(saved).start()`. I prefer this over recreating through a controller, because most activities here come from `setup().get()` or `sample()` and no controller is kept. It also leaves the old instance intact, so I can still read the camera intent it started. The new instance then gets `callOnActivityResult(2, RESULT_OK, null)`, the way a camera returns with no data, and must recover the output path from saved state alone.

I split the file writing into `png(File)`, which also creates parent directories, and `shot(Intent)`, which writes to whatever the camera was told. `photo` then takes a gallery file name, with null meaning the camera, so one call can choose the name. The jpg assertion changes so the expected name is the file name with any trailing extension stripped, plus ".jpg". The old replace-only form silently expected no `.jpg` at all for a name without an extension. The name is taken from `f.getName()`, not the path, so a dot in a directory does not count as an extension.

Test cases follow from that. Step one takes a camera photo and then picks "a.b/licence": no extension, and a dotted folder. Step two picks "driving" and then "car.png". Step three picks "car". It then opens the gallery and returns `RESULT_OK` with an empty `Intent`, meaning no image. That must not crash or clear anything, and the following camera photo must still land in `BEAN.getPath_car()`. Each photo replaces the previous one, so the assertions compare against the bean's latest path.

The new `cameraOutlivesTheScreen` test covers both places the camera is launched. On the sample screen, the rebuilt `CarCheckExample` must hand back the shot's path as the "path" extra of its result. On `CarCheckThree`, the rebuilt screen must store the path in the bean and show the image at 600 wide. Permissions are granted up front so the camera starts right away.

Beyond the tests, the screens themselves need to save and restore the pending camera path and tolerate a null or data-less result. They also need to build the jpg name from the file name. I still need to check that each photo screen using this pattern, including the clock-in and edit-data ones, gets the same treatment.